The shared helper APIs for dialogs, popup menu population, button construction and XML attribute writing are being consolidated across the application, and this scope floating window still calls the old entry points, so it no longer builds against them. Bring the frame in line so it compiles and behaves exactly as before. The context-text message must still appear, the non-scrollable popup entries must still be added, and the saved window state (transparency, frame bounds, cached entries, position data, selected test and item) must be written with the same names and values. Existing saved layouts must keep loading unchanged.

Today this frame builds its title button with the seven-argument ActionButton constructor, passing two trailing nulls. It shows the context text through MessageDialog.showMessage. For non-scrollable windows it adds the extra popup items by calling addItems on the popup menu itself. In saveState it writes attributes through two XmlUtil calls: putString for text values such as the transparency flag, entry titles, position enum names, the selected test ID and the selected item name, and putValue for numbers and the expanded boolean. The shared helpers are being reshaped elsewhere in the same effort. Other call sites already move from MessageDialog to Dialogs and from XmlUtil.parseFile to XmlUtil.parse, so these old calls in this file have to follow.

The fix is a mechanical port to the new surface. The title button uses the shorter constructor, since the two trailing arguments were nulls anyway and that is presumably what the shorter form defaults to. I still need to confirm that in ActionButton. The message call moves to Dialogs.showMessage with the same owner, title and text. The popup population becomes the static ActionButton.addItems, which takes the popup menu as its first argument, with the same item array and listener. Every putString and putValue in saveState becomes XmlUtil.setAttribute, keeping the same document, element, name and value.

I prefer the single overloaded setAttribute over keeping local wrappers named putString and putValue that delegate to it. A wrapper in this one class would hide the consolidation and leave two spellings in the codebase. The overloads resolve by argument type, so the call sites stay just as readable. I also don't want to touch the odd empty-string attribute names used for coordinates, sizes and position names. Their purpose is unclear, and changing them would alter the saved format. Keeping each call's arguments and order exactly as they are is the point here.

The edge cases sit in overload resolution. Expressions like point1.x + point.x, maxEntries - count, offset.x and the size fields are ints. The expanded flag is a primitive boolean. Entry.getTitle, horzPosition.name(), test.getID() and getName() are Strings. I need to check that setAttribute has int, boolean and String overloads, and that they format values the way putValue and putString did. In particular, a boolean must not come out differently, or reloading old layouts could break. I also need to check the null behaviour. The old putString might have quietly skipped a null title or name, and the new call should behave the same way. The conditional guards around offset, the positions and defaultPosition stay in place, so absent values are still not written.

Beyond this file, the other users of MessageDialog, putString, putValue, popupMenu.addItems and the long ActionButton constructor need the same treatment, since the old forms are probably removed together. The matching load code in this frame still needs a look to make sure it reads what saveState writes. If the read side moved to new XmlUtil getters as well, the names and types must still line up.

A test should pin the saved XML. It should save state from a frame with known transparency, bounds, cached entries, an offset with both positions set, non-default positioning, a non-default test and a selected item. Then it should compare the element and attribute output against what the previous implementation produced, and round-trip it through loading. A smaller UI check should confirm that a non-scrollable window's popup still gains its extra items and that choosing the context command opens the message with the expected title.